The commodity preview model is hard to read and maintain. Its request chain runs through types and calls with unclear names instead of the standard RxJava scheduler, subscribe and disposable API, and its request map is a raw type. The other models are being moved to the readable RxJava style and to the renamed product-details service call. This one should match them, with the same behaviour.

Right now onCommodityDeleted puts the id into a raw Map under "productId" and calls apiService.getCommodity. It then chains H5(u9.b_2.d()), Z3(a_2.c()) and D5(onPreviewLoaded, onPreviewError), holds the result as a c_2, and hands it to disposables.b. The constructor takes an x8.b_2. None of these names say what they do. From the sibling models, which have the same shape, H5 picks the thread the request runs on, Z3 moves the callbacks to the main thread, D5 subscribes, and b adds the subscription to the composite. So I want the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, and disposables.add. The constructor parameter becomes a CompositeDisposable, and the imports change to match. I am not adding any new abstraction. The same rewrite is going into BannerSettingModel, WalletModel and the others, and this file should look like them.

The service method is being renamed to getProductDetails. I still need to check the service interface so the call resolves and takes the map type I pass. I am typing the map as Map<String, Long>, which fits because the long value is boxed to Long, and I am updating the comment that names the method. A test should check that deleting id 42 sends {productId=42} to getProductDetails. It should also check that success goes to onPreviewLoaded, that errors go to onPreviewError, and that the subscription ends up in disposables.